Several test classes each carry their own copy of the same small helpers: tapping a list row with a synthetic finger press, and reading a TextView's text by id. The copies have started to drift; one class taps the row centre with real timestamps while the others tap near the top-left corner. The home-screen test is one of these. Every test should use one shared version from the common test base, so a fix to how rows are tapped reaches all tests at once. The home-screen test must keep checking the same screens, flags and ids it checks today.

HomeFragmentTest has its own private static tap(RecyclerView, int). It finds the row view at the given position and dispatches an ACTION_DOWN and an ACTION_UP at the view's x and y plus 5, then calls settle(). A second helper, started(Activity), pulls the next started Intent from the activity's shadow and turns it into a string: the component class name, then " flag" if the extra is there, then " id" if that is there. Every assertion about which screen a tile, the search box, the notice or an ad opens goes through that string.

I am moving tap, text and a few related helpers into JobTestBase as protected methods, so each test class stops defining its own. The base also gets a protected static started(Activity) that waits until the shadow reports a started Intent and then returns that Intent. Here that causes a clash. HomeFragmentTest's private static started(Activity) has the same parameters but returns String, and a static method in a subclass cannot hide an inherited one with an incompatible return type. So the local helper needs a new name. I am calling it opened, which still reads naturally in the assertions: the tile opened DailySpecialsActivity with flag 天天特价.

I could make opened call the base started and then build the string from the Intent it gets back. That would add a wait. I am keeping the current body that reads getNextStartedActivity directly. Each tap already ends with settle(), and the search and notice clicks are followed by settle() as well, so this file's behaviour stays exactly as it is. Whether to switch to the waiting version can be decided later on its own merits.

With the private tap gone, the MotionEvent import is no longer used and should go. View, TextView, Intent and Activity are still needed for the visibility checks, the string helper and its parameter. The calls tap(tiles, i) and tap(ads, …) need no changes, because the inherited version has the same signature and body. The other test classes need the same cleanup. MessageFragmentTest is the one whose tap really differs: it presses the row centre with uptime timestamps. Moving it to the shared corner-offset tap needs a careful look to make sure its rows still receive the touch.

The tests themselves should pin down the same outcomes as before. Tiles 0 and 1 open DailySpecialsActivity with their flags, and tile 2 opens LogisticsActivity. Search opens SearchActivity with "home", and the notice opens AnnouncementActivity. When logged out, tiles 3 and 4 and the first ad ask the user to log in. When logged in, the red dot shows on the first tile and not on the second, tiles 3 and 4 open their settlement screens, and the ad opens SupplierInformationActivity with the supply id. If these all pass through the inherited tap, the shared helper works.